On the voice script screen, tapping the script's title does nothing. Only the edit label next to it opens the rename. Users expect a tap on the title itself to let them rename the script. The new name should show in the title and should be the name the script is saved under.

Right now titleLabel already has the fragment registered as its click listener, and a comment claims the title hands its taps to the edit label. But onClick only opens the rename for R.id.editLabel. A title tap falls through every branch of the if/else chain and is ignored. So the listener is wired, but the dispatch never matches the title's id.

The smallest fix is to widen the editLabel condition to also accept R.id.titleLabel, so both views run the same rename block. That beats forwarding the click or adding a separate listener, which would duplicate the hostContext dialog logic. I'll also fix the misleading comment. The rename block only changes the in-memory record and doesn't call saveRecord, so the name has to persist through the later send. A test should tap the title, enter a name, check that titleLabel shows it, then press send and confirm the one stored row carries that name.